The publication renderer builds its coroutine scope from an unclear helper, rg.f_2.a(), and takes the reader's position string from another, vf.u_2.I. It also assumes that every timeline event carries a visible range. The scope should be a plain supervisor scope, the position should come straight from the selectors, and an event with no visible range should not break the renderer.

Today the scope is CoroutineScope(rg.f_2.a() + CoroutineName(...)). The helper's name says nothing about what it produces, so the failure and cancellation behaviour of the scope is unclear. I'll use kotlinx.coroutines.SupervisorJob() so that one failed launch, such as a render job or a theme application, does not cancel the others, while close() can still cancel the children. In the timeline listener, event.visibleTimelineRange.end.pageIndex is read with no null check. I'll read it through safe calls and return early when the range or its end is missing. In that case the timeline holder has already been updated, but no section is selected and no progress is built. The reader position currently goes through vf.u_2.I(it), and I'll take selectors.firstOrNull() instead, keeping the empty-string fallback.

ReaderPublicationChannel swaps its own scope helper for SupervisorJob() in the same way. A test should check three things. An event with a null visible range does nothing beyond updating the holder. Progress uses the end page index. The position is the first selector, or "" when there are no selectors.